The due-date binding classes are hard to read because of their local variable names. In the method that pushes values into the text views, each local is named as a long chain such as dueDate155TermineUltimoJavaLangStringNullDueDate155DataBindingDueDate155TermineUltimoJavaLangString. The name does not say plainly which property it holds, and the two termine-ultimo variables are easy to mix up. I want each local named after the property it carries, in both the 155 screen and the plain due-date screen. Reviewing or changing the dirty-flag logic should not mean decoding names. Nothing the user sees should change.

In ActivityDueDate155BindingImpl, executeBindings takes a snapshot of mDirtyFlags and clears the field. It declares three String locals as null, plus a local copy of mDueDate155DataBinding. If any bit in 0x1f is set, it reads each property that is needed from dueDate155DataBinding, provided that object is not null. Each read has its own mask: 0x15 for getDueDate155TermineUltimo, 0x19 for getDueDate155TermineUltimo155 and 0x13 for getDueDate155Summary. A second group of checks then passes each value to TextViewBindingAdapter.setText on the matching TextView, guarded by the same masks. That logic is correct. The problem is only that the locals carry names that do not read as the property they hold.

The cost is real, even though it is not a bug. The comment before the setText block says the write masks must mirror the read masks, or a text view would be set to its null default. To check that, I have to match each setText argument to the assignment that fills it. With the current names, the termine-ultimo and termine-ultimo-155 variables share the prefix dueDate155TermineUltimo and only then diverge into long generated tails. A swapped argument would be easy to miss in review.

The fix is a plain rename. Each local gets the name of its getter without the "get": dueDate155TermineUltimo, dueDate155TermineUltimo155 and dueDate155Summary. I considered inlining the getter calls into the setText calls, but I am not doing that. The reads sit inside the 0x1f block with a null guard on the binding object. Moving them would change when and whether the getters run, and this task is about names, not behaviour. Keeping the locals also keeps the read masks and write masks side by side, which the comments depend on. I am leaving the masks, the comments and the order of the setText calls as they are.

I need to take care with the rename itself. dueDate155TermineUltimo is a prefix of dueDate155TermineUltimo155, so a blind textual replace in the wrong order could corrupt one of them. I will rename each declaration, assignment and use on purpose, so each setText still gets the value its mask guards. I also need to confirm that none of the new names clashes with a field or another local in the class. Fields use either the m prefix or the textViewTerminiProcessuali prefix, so a clash is unlikely, but it still needs a look.

ActivityDueDateBindingImpl has the same structure with two properties. Its masks are 0xf overall, 0xd for the termine ultimo and 0xb for the summary. It gets the same treatment, becoming dueDateTermineUltimo and dueDateSummary, so the two classes keep reading alike. Other binding classes in the project may follow the same naming pattern. Those could be handled the same way later, but I am limiting this work to the two due-date screens.

Because this is a pure rename, a test should show that behaviour is the same. For the 155 activity, I would set a DueDate155DataBinding and fire a change for each property alone. The test then checks that only the matching TextView updates and that it shows the getter's value. In particular, the termine-ultimo and termine-ultimo-155 views must not be swapped. A second case should set the binding to null and check that all three views fall back to null text. The plain due-date activity should get the same checks for its two views.